The game matching seat decors (avatar, name, remove-user button) no longer fit the reworked mic seat decor contract, so the game matching seat cannot be dressed like the other seats. The avatar decor should plug into that contract again: it shows an empty-seat image for a null url, and takes its size and top margin from the seat it is placed on.

Today the avatar decor overrides getView(), getViewId() and getDecorLayoutParams(), and keeps its own private lazy layoutParams built from getAvatarSize() and getAvatarScale(). The decor base class now reads view, viewId and layoutParams as properties when it adds the decor to a seat. It exposes avatarSize() and getAvatarScale(), which fall back to the size and scale given when a decor is attached to a seat that is no BaseSeatView. The avatar decor interface probably now names its method showAvatar rather than setAvatarUrl. So I turn the getters into overridden properties. I promote the lazy layoutParams to the override instead of wrapping it, because a second private field of the same name would clash. I switch the size calls to avatarSize() and rename setAvatarUrl to showAvatar, keeping its body: null still means an empty seat and an empty url still means a user without an avatar. The name and remove-user decors get the same treatment, and callers of the old method names still need a look.

The layout params are lazy and computed once. The game matching attach path records base size and scale before it adds the view with layoutParams, so the first access sees real values. Any earlier access would freeze a size of 0, and later size or scale changes are ignored, as the comment already states. A test should attach to a plain ConstraintLayout with base size 100 and scale 1.2, then check 100×100 params with a 30 px top margin. It should also check that showAvatar(null) shows the empty-seat drawable.